The job schedulers for alarm rescheduling and widget refresh are named scheduleAlarmSchedulingJob2 and scheduleWidgetRefreshJob2. The trailing "2" is confusing and suggests a second variant exists. Callers should use plain names that match the other scheduling helpers, with behaviour unchanged.

Today BootReceiver calls TaskAlarmSchedulingJobService.scheduleAlarmSchedulingJob2(1000) in two places. One is in the branch for time or zone changes, where it also clears the format cache. The other is in the branch for boot, package replaced and ACTION_HELPER_BOOT, because AlarmManager alarms do not survive a reboot or an update. The method's own debug log already says "scheduleAlarmSchedulingJob(". Its sibling helpers are scheduleGeofenceJob, scheduleOptimizer and scheduleRefresh, none of which has a numeric suffix. The "2" adds no meaning, and it is unclear why it is there.

I am doing a straight rename of both methods, not adding a wrapper or an overload. A wrapper would keep two names for one job. Every caller has to move in the same change: this receiver, the application class and EventWatcherService, and probably others I still need to look over. The delays passed in stay exactly as they are. A compile-level check is enough here, plus a test that a boot broadcast still enqueues the alarm scheduling job.